In ChartActivity, the `initViews` override takes a `View` but calls the parameter `context`. On Android, that name suggests a `Context`. The method also passes `this` (the real Context) to `LinearLayoutManager`, so readers can easily confuse the two and misread where lookups happen.

The parameter should be named for what it is: the root view whose children are being looked up. Behaviour must stay exactly the same:
- every view is still found from that same view,
- tabs are still set up before the line chart,
- all listeners are wired as before.

Right now `initViews(View context)` looks up about two dozen children by calling `context.findViewById`. It forwards the same object to `initTabs`, then wires adapters and click listeners. The object is a `View`, but the name `context` reads like an Android `Context`. A few lines down, `new LinearLayoutManager(this)` uses the activity itself as the actual Context. In one method, "context" therefore means a view in one line and an activity in the next. That is the whole problem: the code is correct, but it is easy to misread. Someone could "simplify" a call by passing `context` where a real Context is needed, or assume the lookups go through the activity's window.

The fix is to rename the parameter to `rootView` and update every use inside the method. That covers all the `findViewById` calls from `chart_name` through `contacts_gongwei`, and the `initTabs(rootView)` call. The parameter type stays `View` and the method stays an `@Override` of the BaseActivity hook. Java does not require override parameter names to match the superclass, so the contract with BaseActivity does not change. I leave the comment about ordering as is. Tabs must be tagged and selected before anything calls `getCurrentScoreType`, and `initLineChart` must create the line that `refreshChart` later reads at index 0. The order of `initTabs` and `initLineChart` stays exactly as it is.

The code offers another option: drop the parameter and call the activity's own `findViewById` directly. I am not doing that. BaseActivity passes a specific view on purpose. Switching to window lookups could behave differently if that view is not yet attached, or is not the content root. Confirming that would mean reading BaseActivity, which is outside a pure cleanup. A rename carries no such risk.

Before renaming, I need to check that ChartActivity has no field called `rootView`. The new parameter would shadow it, and any later unqualified use of the field inside `initViews` would quietly bind to the parameter instead. BaseActivity might also declare such a field, so that needs a look too. I should also check whether `initTabs` names its own `View` parameter `context`. If it does, renaming it there keeps the two consistent, although no other code file needs to change for this to compile. The assignments that look up the same id twice stay untouched, because changing them would be a behaviour change:
- `chartNameView` and `chartNameText` both look up `chart_name`.
- `chartIconView` and `chartIconView2` both look up `chart_icon`.

The method also has a second lookup block after `setClickListeners`. It binds the lat/lng, place and time texts, the planets, houses and aspect lists, and the gongwei layout. It has to be renamed along with the first block, or the code will not compile because `context` no longer exists. The compiler catches any occurrence I miss, which makes this a safe mechanical edit.

Since nothing observable changes, a test should pin down what must survive:
- Launching the activity binds every view field to a non-null view.
- The tab selected at startup is still available to `getCurrentScoreType` without error.
- The line chart has its single line at index 0 when `refreshChart` runs.
- Tapping the chart icon, title container, pan, score, chart view and back button still reaches the activity's click handling.
- The planet and house lists still forward item clicks to the activity.

If those pass before and after, the rename did what it should.